The Robolectric tests that exercise background work are unreliable when several test classes run together. Each class sets up WorkManager its own way. Some replace the delegate, some call WorkManager.initialize and swallow the "already started" error, and one does nothing at all. Which instance and executors a test actually gets therefore depends on what ran before it. Only one of them sets a default process name, and without it scheduled work can go unprocessed. I want every test class to start from a fresh, correctly configured WorkManager so results stop depending on run order. The Quinigol jornada test should also stop seeing a stale answer from an earlier pick.

In this Quinigol test, setUp builds a Configuration whose executor and task executor post to the main looper. It wraps that in a WorkManagerImpl and installs it with setDelegate, and tearDown clears the delegate. ScannerTest does almost the same, but it adds setDefaultProcessName(Application.getProcessName()). HistoryResultsTest leaves that out. MainActivityTest, EuroGordoPrimiTest and ChooserDialogsTest call WorkManager.initialize inside a try/catch, so when the singleton already exists their configuration is silently ignored. BonoDreamsTest sets nothing up. WorkManager's singleton outlives a test, so each class can end up with whatever the previous class left behind. Robolectric's process name probably also makes the scheduler skip work whenever the default process name is missing.

I'll put one small helper, TestWork.fresh(executor, taskExecutor), in the test package. It builds a configuration with both executors and the default process name, then installs a new WorkManagerImpl bound to the current application via setDelegate. Every class calls it in setUp with the executors it needs. Here that is the main-looper executor for both. Elsewhere it is jobs::add with Runnable::run, or Runnable::run throughout. I prefer replacing the delegate over initialize because initialize can't replace an existing instance. Each test rebinds its own instance, so the setDelegate(null) in tearDown can go. BonoDreamsTest gets the setup too. While in it, I'll pass a real View instead of null to onItemSelected.

There is a separate race in quinigolJornadaPickAndCheck. Opening jornada 28 starts a fetch. If I pick another jornada before it lands, the late answer can overwrite the new one. So I'll first wait until partidos[0] is "Atletico - Barcelona", then pick, then assert "Real Madrid - Rayo Vallecano".